If a quick note cannot be written to disk, for example because the folder it is saved into cannot be created, the user's strokes must not vanish. The page should stay open, still marked as modified, with the drawing intact so nothing is lost.

The quick note flow is: pull the pen out, fling, draw, fling again, and confirm the dialog that follows. Normally that saves the note. The risk is a save that fails partway through while the flow still moves on and clears the DoodleView. I can force a real failure without mocking by putting a plain file at the spot where the directory named by ConstantValues.TO_SUPERNOTE_DATA_DIR_NAME should be created under TO_SUPERNOTE_DATA_PATH. Directory creation then cannot succeed. That goes through the real save code, which is better than stubbing a writer, and it keeps the test honest about how storage errors actually show up.

The test should first delete any leftover blocker and create its parent folders. Afterwards it should remove the blocker so later tests get a clean data path. It needs to drive the flow up to clicking the positive button on the latest alert dialog, then idle. The checks are that the page still reports isModified() and that its doodle item still holds exactly one draw info, the stroke that was drawn. I expect the current code already behaves this way. If it does not, the save handling will need a look.